Choosing "TV Shows" on the cover-flow dashboard does open the VOD screen, but probably not on its shows page. The dashboard seems to tell the screen what to show in a form the screen does not read, so users land on the default view instead of the shows they asked for. The entry should open the VOD screen directly on its TV shows page, the same way other menus that reach it do. The dashboard menu test should also check that the shows page really appears, not only which activity was started.

Today `intentTvShows` in `DashboardActivity` starts `MainVodActivity` with a string extra, "vod_type" set to "tvShow". The menu test in `CoverFlowMenuTest` only turns that extra into text and compares it against its expected table. It never opens the VOD screen, so it cannot tell whether the screen honours the extra. My reading is that `MainVodActivity` most likely chooses its shows page from a boolean "tvShow" extra and ignores "vod_type". That would explain why the dashboard entry falls back to the default page. I still need to confirm how the activity reads its intent before committing.

I would rather make the dashboard send the boolean "tvShow" extra than teach `MainVodActivity` to accept a second key. One key keeps every caller consistent and leaves the VOD screen's own logic alone. In the test, the line describing the started intent switches to `getBooleanExtra("tvShow", false)` and prints " tvShow" when it is set. That is the same text the old string extra produced, so the expected entries for the menu items should not need to change. The other branches, for WEB_URL and the menu-language flag, stay as they are.

The test should pin down the real outcome. For the "TV Shows" title, I build `MainVodActivity` from the intent the dashboard started. Then I let the browser's delayed work run, which is its half-second delayed load, by idling the main looper for one second. Finally I assert that the page's row headers are exactly "All shows". A list comparison catches both a missing shows row and stray movie rows. `VodTvTest` already has the helpers for this: `pass`, `page` and `rowHeaders`. Because this test sits in a different package, those three become public rather than being copied. The imports for `Duration`, `Arrays`, `VodTvTest` and `MainVodActivity` follow from that.